Analytics events across the app are reported to UMeng with bare string IDs such as "12" or "65", written inline at each call site. Nothing tells a reader which screen or control an ID belongs to. Keeping them unique is hard, and the same event reported from two places can silently drift apart. In the SMS-code login screen, for example, the phone field, code field, get-code button, login button, switch-to-account-login link and forgot-password link each send their own bare number. The event IDs should be defined once, under names that describe what they track, and every call site should use those names. The values sent to UMeng must stay exactly the same, so existing statistics are not disrupted.

In LoginByMsgCodeFragment, UMengAnalyticsUtils.getCount is called with literal strings. The phone EditText's afterTextChanged sends "12" and the code field's sends "13". In the click handler, msgLoginGetCode sends "14", msgLoginLoginBn "15", msgLoginLoginByAccount "16" and msgLoginFindLoginPW "17". The same pattern runs through the app. PayHisService sends "56" when its refresh listener is set up. AboutCareService sends "57" on item click, and TeacListService sends "97". The add-device header button sends "65" from both PersonalDeviceFragment and PersonalManageDeviceFragment. That duplicate is exactly the case where an inline literal can drift between two files.

I'm adding one constants class, UMengAnalyticsConfig, in the existing config package next to Constants. Each event gets a descriptive name grouped by screen: MSG_VERIFACATION_* for this login fragment, MY_DEVICE_* for device screens, FIND_TEACHER_* and so on. An enum would be tidier, but getCount takes a String. A String enum would mean changing that utility and every caller's types. Plain string constants keep the utility untouched and make the change purely mechanical. Per-file private constants would not solve the cross-file duplication, so a single shared class is the better fit. The names I'm reusing, such as VERIFACATION and FFINDBACK, keep their odd spellings. I won't rename them here, because these identifiers are what other files reference.

The key constraint is that each constant's value equals the literal it replaces. For example, MSG_VERIFACATION_EDITTEXT_PHONE must be "12" and MSG_VERIFACATION_BUTTON_FFINDBACK_PSD must be "17". Otherwise the UMeng dashboards split or mislabel events. The call sites stay where they are, so how often events fire stays the same. That includes the beforeTextChanged counters in the device-add and change-name screens, which fire on every edit. Every affected file needs the import added.

A simple unit test should assert each constant's value against the old literal, and check that no two unrelated events share a value by accident. A grep for getCount(" should then come back empty.